The total fee shown on the game sign-up screen sometimes shows floating-point noise (for example a long tail of digits like 0.30000000000000004) when the per-person fee is multiplied by the number of people. The total should show the clean, exact amount users expect to pay.

In checkMoney, tvMoney is set by parsing ball.buMoney into a double and multiplying it by womanNum + manNum + 1 in plain double arithmetic. Binary doubles cannot represent most decimal fractions exactly, so a fee like 0.1 or 33.3 times a head count can produce a value with stray trailing digits, and that raw string goes straight into the TextView. I want the multiplication done in decimal. Wrapping the parsed fee with BigDecimal.valueOf uses the double's shortest string form, so 0.1 stays 0.1, unlike new BigDecimal(double). Multiplying by BigDecimal.valueOf of the count is exact.

I still convert the result back with doubleValue and String.valueOf, so the display format stays a double string like "30.0" rather than changing to something else. That requires importing java.math.BigDecimal. An empty or non-numeric buMoney still throws from parseDouble, same as now. A test should check that a fee such as 0.1 times 3 people shows 0.3.